The response adapters build their RESPONSE_NAMES lists through an unclear helper, p_2.c0, that lives in a UI package. That couples GraphQL parsing to UI code and hides intent. They should use the standard Kotlin list-building call so what's happening is obvious.

UnitProgressAdapter's RESPONSE_NAMES is currently built by passing a string array to p_2.c0 from app.trail.ui. From how it's used, that call probably just wraps the array as a fixed list, but the name says nothing, and a response adapter shouldn't depend on a UI-package helper. The same pattern appears in the other adapters: UserProgressAdapter, EarnedStampInfoAdapter, PageInfoAdapter2, EdgeAdapter and others. UnitProgressSelections uses a different helper, Lists.fromArray, for its CompiledField array. I'll replace all of these with CollectionsKt.listOf over the same array and swap the import in each file. Routing everything through one named helper would keep an indirection that adds nothing.

The order of the list is the main risk. The comments note that read's case numbers index into RESPONSE_NAMES, so the array contents must stay exactly as they are. A test should check that each adapter's RESPONSE_NAMES matches the expected names in order. It should also round-trip one sample unit-progress response and confirm the fields still land correctly. Once nothing references p_2.c0, it still needs a look to see whether it can go.